The walking-animation models for the hollow ent mobs (jungle, oak, dark oak, spruce and probably others) take their render and animation inputs as opaque parameters named f, f1 through f5 and e. Anyone tweaking the limb swing has to guess which float is the swing phase, which is the swing amplitude and which is the render scale, and the comments refer to "f1" and "f5" as though those names meant something. The parameters should have names that say what each value is, with the comments updated to match. Rendering and animation behaviour must stay exactly the same.

Right now the jungle ent model's render method, func_78088_a, takes an Entity plus six floats called f through f5, and only f5 is used. It is the scale handed to func_78785_a on body, both legs and both arms. The animation method, func_78087_a, takes six floats and an entity named e. It passes all of them to super, then sets field_78795_f (the pitch) on each limb from the cosine of f times 0.6662, with or without a pi shift, multiplied by f1. The comments explain the phase offset and the amplitude but have to call the amplitude "f1", which tells a reader nothing.

The arguments themselves are conventional: limb swing, limb swing amount, age in ticks, net head yaw, head pitch, and scale, with the entity either first (render) or last (animation). I'm renaming them to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and the animation method's entity to entity. I could instead add a comment that maps f1 and the others to meanings. But that leaves every use site unreadable and the comment can drift out of date, so renaming the parameters is the better fix. The method names stay the same, because they are the overrides the renderer calls, and changing them would break dispatch. I also leave the literal 1.0F multipliers and the 3.1415927F constant as they are, so the arithmetic is unchanged.

The same pattern appears in the oak, dark oak and spruce ent classes, so I rename their parameters the same way to keep the family consistent. Dark oak currently writes its entity parameter as the fully qualified net.minecraft.entity.Entity. Switching it to the plain Entity type probably relies on that class already importing it; its render method already uses the short name, so this should be fine, but I'll check. The comments in each file that name f1 or f5 need rewording too. Spruce's note that limbs are still when standing should refer to limbSwingAmount being 0. Other ent variants may follow the same template and still need a look.

This is a pure rename, so the thing to check is that nothing changes. The project should compile, and each override must still match the superclass signature, which @Override enforces where it is present. In game, an ent standing still should have every limb at zero pitch, and a walking ent should swing each arm with the opposite leg, just as before.